When the interceptor guards a route and the user's confirm state is 0, or any value other than 1, 2 or 4, navigation stalls: it neither continues nor is interrupted. That happens, for example, when the user is not logged in. Navigation should instead be interrupted with the "未认证" (not authenticated) message, so callers always get an outcome.

In LoginInterceptor, two separate places branch on the confirm state with a `when`. One branch handles 4 ("认证驳回"), one handles 1 ("未认证") and one handles 2 ("认证中"). Each one calls callback?.onInterrupt and then returns. With no else branch, any other value falls through to the `return`, so neither onContinue nor onInterrupt runs and the navigation callback is left hanging. The existing test records this: intercept(0, check) yields an empty string.

I'll add an else branch to both `when` blocks that interrupts with "未认证". An unknown or missing state most plausibly means the user is not authenticated. Routing every outcome through onInterrupt keeps callers on one path they already handle. Both blocks need the fix, or one route type would still hang. The test should now expect "未认证" for state 0. It should also keep the "continue" case for paths without check/, so that this branch doesn't leak into unchecked routes.